The family member management screen no longer compiles against the current list adapter and member-edit dialog APIs. It still assigns the adapter's action listener as a property and uses the old update-callback form on the dialog. It needs to build again, with member selection and post-edit refresh behaving as before.

Right now FamilyMemberListManageFragment assigns an anonymous MemberActionListener to mAdapter?.listener. Inside the member action, it configures the dialog with setData(member, mCurrentList, roomId) and then registers a refresh through setOnUpdate { mPresenter?.fetchRoomInfo(roomId) }. The adapter and dialog APIs around it have moved. Related screens are being switched from property assignment to setter calls, such as setInviteListListener, setPrivileges and setMembers. So this adapter probably expects setListener(...) now, and the dialog probably exposes onUpdate as an assignable lambda property rather than a setOnUpdate function. I should check both signatures before relying on this.

The fix is mechanical. I wrap the same anonymous object in setListener(...) and close it with a parenthesis, and I assign onUpdate = { ... } with an unchanged body. onMemberSelect still routes to /member/info. The dialog still reloads room info for the same roomId after it reports a change. I'm not touching any logic, so the nullable handling of member and mAdapter stays as it is. A quick check is enough: selecting a member opens member info, and an edit in the dialog triggers fetchRoomInfo exactly once.